Every screen that calls the server compares the response's "code" field against the bare number 9000000 to decide success. The literal is repeated across many activities and fragments. That is easy to mistype and hard to change. Each success check should refer to one shared definition of the success code instead.

In AttendActivity the response handler parses the JSON, reads "code" as an int, and only walks the "data" array when it equals 9000000. The same literal appears in NewsActivity, ActionListActivity, TrendsFragment, BlackListActivity, ReportActivity, FansActivity, EditNicknameActivity, UserSearchFragment and others. Some of them compare an int, some an Integer, and BlackListActivity uses it as a switch case label. I'll put a success-code constant on HttpUrls in the common package, since that is where the server-side definitions belong. Then each check uses HttpUrls.CODE_SUCCESS, and each file gets the import.

The constant has to be a public static final int compile-time constant. Otherwise the switch case in BlackListActivity will not compile. Its value must stay 9000000 so that no branch changes behaviour. In UserSearchFragment, `code` is an Integer, and comparing it with an int constant unboxes it, the same as the current comparison does. Comments that still mention 9000000 can stay; they remain accurate. There is little logic to test. A simple check that CODE_SUCCESS equals 9000000 would catch an accidental change to the value.